Several layout-building screens pass a bare -1 as the "on" value when they add boolean RelativeLayout rules such as centering or parent alignment. Readers cannot tell that -1 means "enable this rule." These calls should state their intent with the framework's named value, with no change to any layout.

In this activity the page-indicator point is positioned with two boolean rules. CENTER_HORIZONTAL is added with a literal -1. ALIGN_PARENT_BOTTOM uses the one-argument addRule, which already sets the rule on. The -1 works because it equals RelativeLayout.TRUE, but it reads like a view id or a "none" sentinel. The same magic number appears in other activities and adapters, in calls for CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so I'm replacing every one of them with RelativeLayout.TRUE.

I'm choosing the named constant over the one-argument overload so each call keeps its shape and stays easy to review. Because the value is identical, nothing about measurement or placement changes. Rules that take a real anchor, like ALIGN_BOTTOM with phoneText.getId(), must be left alone. A check should confirm the indicator still sits horizontally centered at the bottom with its dip4 margin.